The quantitative practice screen has several small but visible bugs. The sound toggle can flip the wrong way because it does not go by the saved setting. A question without an explanation still shows the previous question's explanation. Consecutive blank questions are not all dropped from the loaded set. Typing a non-numeric or too-large number in the jump-to-question dialog crashes the app. "BookMark added!" and the filled star appear even when a blank question is not actually saved. Quick back-and-forth navigation makes the slide animations pile up. Each of these should behave correctly.

These are separate faults in the same activity, so I take them one at a time. In SOUND, the branch decides on the field sound_status, but the real setting lives in the "save" preferences under "ON". If the field was never read, or fell out of step with the stored value, the first tap writes the same state it already had. Reading pre.getBoolean("ON", false) right before the branch lets the toggle go by what is persisted. The default of false is my assumption for a first run; it should match how sound is read elsewhere, which still needs a look.

showExplanation makes the panel visible, and it only sets tx_exp when the explanation is non-null, non-empty and free of "null". Otherwise the TextView keeps whatever it held before, so the last question's explanation leaks onto the current one. An else branch that clears the text fixes this. I also bring the doc comment in line: the panel still always shows, but with empty text when there is nothing valid to show.

In the filtering step that removes blank entries from the parallel lists (oP3, oP4, exp and the rest), removing index x moves the next element down into x, and the loop's increment then steps past it. Two blanks in a row leave the second one in place. Decrementing x after the removals makes the next pass look at the same index again. This assumes the loop increments x after each pass, which I should check when I make the change.

In the go-to dialog, Integer.parseInt throws NumberFormatException on text that is not a whole number or is out of int range, and nothing catches it. I catch the exception and set mQuestionNumber to -1. That value fails the existing check that the number is above 0 and within mQue.size(), so the code already treats it as an invalid entry and I need no extra branch. Whether that path puts back the saved `shown` index is worth checking.

For bookmarks, the toast and the star icon run before the blank-question check, so the user is told the bookmark was added even when nothing goes into the database. I move the feedback inside the non-blank branch, next to db.insertLabel.

For the animations, startanimation and startanimation_Rev call play on one shared animatorSet every time. The set keeps the animators it was given before, so each later start plays old translations alongside the new one, and rapid taps make them fight. Cancelling the current set and making a new AnimatorSet before play means only the latest slide runs. Reusing the set and clearing it is not an option, because AnimatorSet has no clean way to drop its children.

Tests should cover these points. The sound toggle should flip from a preset stored value. Going from a question with an explanation to one without should leave the text empty. A list with neighbouring blank questions should come out with no blanks. Inputs like "abc" or "99999999999" in the go-to dialog should not crash the app. A blank bookmark should bring no success toast and no star. Repeated navigation should end with linearLayout at translation 0.